When track info is opened for an audio item whose tag lookup is still pending, the dialog always shows a blank artist, album and year, even when tag data has been read for the track. It should show that tag data, and leave those fields empty only when no tags are available.

In the pending-task callback, once `pendingTask` and `pendingItem` are cleared, the code calls `showTrackInfoDialog(pendingItem, DownloadResult.empty())`. The empty result is the cause: artist, album and year come out blank no matter what `bundle` holds. I could build a `DownloadResult` from `bundle`, but I'm not sure one can be built from those fields. Setting the dialog state directly is simpler, and it matches the inline handling planned for the equivalent spot in Audio119310. So I remove dialog 3, which is probably the progress dialog. I set `trackInfoTitle` and `trackInfoDescription` from the item, take artist, album and year from `bundle`, clear `trackInfoShoutcast`, and reset `trackInfoScrollY` to 0. Then I set `showingTrackInfo` and call `showDialog(2)`.

The main edge case is a null `bundle`. In that case the three tag fields become empty strings, and a comment records this. Whether the fields inside a non-null `bundle` can themselves be null needs a check, because they pass straight through. A test should cover three things: tag values from a non-null `bundle` appear in the dialog, a null `bundle` gives blank fields, and the title, description and scroll reset still come from the item.